Tapping calculate on the volume-in-ml screen with an empty or non-numeric field throws an uncaught NumberFormatException, which probably crashes the app. The other calculator screens have the same flaw. Bad input should be ignored quietly, leaving the previous result shown.

Right now the handler calls Double.parseDouble on the text of amount65 and amount66 without any guard. Empty text or input like "." or "-" makes it throw NumberFormatException. Nothing catches it, so the exception probably escapes and brings the activity down. A check for empty fields would not be enough, because partial or malformed numbers still throw. So I'll wrap both parses in one try and return from the catch. That covers every parse failure, and it skips the division and the output update, so amount67 keeps its old text. If amount65 parses and amount66 fails, amount65_vml already holds the new value. That is harmless, because we return before it is used.

The same pattern appears in every calculator activity. These include ml, dose_in_mg, concentration2, the ml_per_hour variants and mcg_kg_min, along with the two- and three-field ones. Each needs the same treatment, and the remaining screens still need a look. A test should check that an empty field, and "." on its own, leave the output unchanged without crashing. It should also confirm that inputs 2 and 4 still give 500.0.